The native ad adapter classes read poorly: exception and local variables carry meaningless numeric suffixes (e1, t2, ex2, ksAd3 and the like), and some results are wrapped in casts that add nothing. I want these adapters cleaned up so names are plain and consistent and the code is easier to maintain, with no change in behaviour.

In KsFeedNativeAd, the client-bidding branches submit a FeedViewTask to AdExecutor and wait up to 500 ms on the future. Mode 0 casts the result to View and mode 1 casts it to String. The catch variables are named e1 and t2 even though nothing else in those scopes competes for the names. I want to drop both casts and rename the catch variables to e and t. Once the cast goes, android.view.View is probably no longer used in this file, so its import goes too. The timeout, the exception types caught, the printStackTrace calls and the null return in the String path all stay exactly as they are.

The risk is typing. Without the casts, the value from get() has to be inferred as View in one place and String in the other. I still need to confirm that AdExecutor.submit and FeedViewTask are declared so this compiles. If they are not, this cannot be a pure cleanup and the casts must stay.

The same renaming applies in KsVideoNativeAd (b, future2, n2, ex2, ex3, ksAd2 to ksAd4), where each name sits in its own scope, so there are no clashes. In FeedRenderCallback I'm dropping the trailing interface comments on the @Override annotations. Since behaviour is meant to be identical, I'm not adding a new test. The existing client-bidding paths should still return the same view and string, or null on timeout, and the project has to compile cleanly.